The downloader connection wrapper has method names that do not match what they do. pauseAll actually saves the queue, resumeDownload cancels a download, and isReady checks whether an item is queued. Code that calls them reads wrongly, and a cancel looks like a resume. The names should describe the service operations they forward to, without changing any behaviour.

Every forwarding method in DownloaderConnection calls a differently named service operation. pauseAll calls service.saveQueue, pauseDownload calls enqueue, resumeAll calls processPending, resumeDownload calls cancelDownload, isReady calls isQueued, and getStatus calls getDownloadSize. In ShellDownloader, cancelItem calling resumeDownload looks like a bug even though it cancels correctly. I could instead rewire the wrapper so each body does what its current name says. That would quietly change what every caller does, though. Renaming each wrapper method to match its service call keeps behaviour identical and makes each call site honest. ShellDownloader's own public names, such as start and pause, stay as they are, and how they map onto these calls still needs a separate look.

The null handling must not change: before the connection, the void methods do nothing, isQueued returns false, and getDownloadSize returns -1 and still declares IndexException. DownloadConfirmRunnable calls pauseDownload and has to switch to enqueue. I need to search for any other callers of the old names. A test with a fake service should check that each ShellDownloader method reaches the intended service operation. It should also check that the -1 and false fallbacks still hold when the connection or service is absent.